The failure helpers and constructors still go through cryptic helper names such as G10.f and jm0 for null checks and for the "no branch matched" case. Readers cannot tell what these calls do. The code should use the standard, recognizable Kotlin runtime equivalents so intent and failure types are obvious.

Today throwFailure validates its receiver with G10.f(outcome, "<this>"). It then branches on the Results.Outcome subtype. A ThrowableFailure rethrows its throwable through rethrowUnchecked, and a MessageFailure becomes a RuntimeException. Any other outcome throws a jm0. The comment only says that jm0 is thrown for an outcome that is neither failure kind. G10.f is probably a parameter null check, because of how it is called. I want these names replaced by Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the kotlin packages, which means adding the two imports. That keeps the behavior but makes it readable. A thin local alias would just add another name to learn. The "<this>" argument string stays as it is.

LabeledItem goes through NullChecks.checkParameter for the same job, so it moves to Intrinsics too. Other files likely need the same sweep, and that still needs a look. The stale jm0 wording in the comment should be updated as well. A test should pin down three things: a null outcome fails the parameter check, and each failure kind throws the expected exception type. It should also check that an unmatched outcome throws NoWhenBranchMatchedException.